In the utility class that checks the stored "mark", the local variables that hold the parsed stamp are named the wrong way round. The six-digit yyMMdd part sits in variables called startHour and endHour, and the two-digit HH part sits in startDay and endDay. A comment exists only to warn readers about this. The same confusion repeats in the file-based check, which mirrors the stored-mark check. The names should say what the variables hold, so the date and hour comparisons can be read without decoding. Behaviour must not change.

Right now checkMark splits the mark on "Delimiter" and takes the second piece, an eight-digit yyMMddHH stamp. Everything except the last two characters is parsed into an int called startHour, and the last two characters go into one called startDay. The current time from getDateStamp() is split the same way into endHour and endDay. Then there are three branches. If the date part went backwards, the mark is reset to now and the default 1 is kept. If the date part moved forward, the mark is reset and ret becomes 2. Otherwise, if the hour part increased, a third branch runs. The block further down that reads the mark from files[0].getName() uses the same names and the same three branches.

The problem is naming only. The "Hour" variables hold the date and the "Day" variables hold the hour. The code works, but anyone comparing the conditions with what they mean has to flip the names in their head, and the comment is only there to explain the mismatch.

I am going to rename startHour to startDate, startDay to startHour, endHour to endDate and endDay to endHour. Both parsing sites and every condition that reads them change with them. The comment becomes a plain statement of what each variable holds. I considered two other options. One was to keep the names and make the comment louder, but that leaves the trap in place. The other was to pull the parse-and-compare logic into a shared helper, since the two blocks are near copies. That is a bigger change with its own risk, and it is not what was asked, so I am keeping this to a rename. The order of the renames matters. The old startHour name gets reused for a different value, so I have to make sure each condition ends up comparing date with date and hour with hour, in the same order and with the same operators as before: less-than for the rollback case, greater-than for the two forward cases.

No other code should need to change. These are locals in the two blocks, and the reset logic, the editor.putString/commit calls, createMarkFile and the ret values stay as they are. The substring bounds also stay the same, so an input that currently fails to parse, such as a missing second piece or a short stamp, still fails the same way.

Because behaviour must not change, the existing tests should pass as they are. If I add any, they should cover the three branches for both the stored-mark path and the file path: an earlier date returns 1 and resets the mark, a later date returns 2, and the same date with a later hour takes the third branch.